Several activities in the console launcher pass the controller legend bare numbers (96, 97) to say which buttons to show. In CreateUserActivity a visibility call likewise takes a bare 0. Nobody can tell what these numbers mean without looking them up. Replace them with readable named values so the code explains itself, with no change in behavior.

CreateUserActivity calls getControllerLegend().setVisibleButtons(96, 97), and many sibling activities make the same call. On Android, 96 and 97 are the key codes for KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B, so the legend shows the A and B buttons. The same onCreate also calls setVisibility(0) on the message view, with a comment noting that 0 is View.VISIBLE. I use the framework's own constants rather than defining local ones. That way the meaning rests on the platform's definition, and the comment noting that 0 is View.VISIBLE stays.

This file needs imports for android.view.KeyEvent and android.view.View. The other activities with the same legend call each need the KeyEvent import where it is missing. The constants are compile-time ints with the same values, so behavior stays identical and nothing new needs testing. A build plus a quick check that the A/B legend still shows is enough.